In the base activity's version-check handler, the local flag passed to the update dialog is named and commented as if it means "ignore this update", and the comment says an upgrade value of 1 makes the dialog non-ignorable. The value actually acts as a "forced update" flag, so the name and comment describe the opposite of what happens. Please make both match the real meaning, without changing behaviour.

In onEventMainThread(VersionBean), the boolean is false when getUpgrade() returns 1 and true for any other value. It is then passed as the first argument to UpdateDialogFragment.getInstance in two places: the normal NONE-state path and the path that replaces the description with the download-failure text. The name ignorUpdate and its comment say that 1 means the user cannot skip. But the flag is probably read by the fragment as "force". Read that way, 1 is the optional case and every other value forces the update. So the code probably works, but anyone reading this method will reason about it backwards. I still need to check the parameter name and its use inside getInstance to confirm this reading before I rename anything.

I am not inverting the value or changing the condition. The dialog already behaves as intended, and flipping it would break that. The fix is only to rename the local to isForce, pass it at both getInstance call sites, and rewrite the comment to say that 1 is optional and anything else is forced. The same boolean reaches the fragment for every upgrade value, and the pause handling and the isUpdateDialogOpen guard are untouched. A test should pin this down: upgrade 1 yields a non-forced dialog, while 0 or any other value yields a forced one, on both the normal path and the download-failed path.